When the folders for a kid's category are fetched, folders the kid is forbidden from seeing still show up, even though the forbidden list is already looked up. Also, a response without a body crashes the call. Forbidden folders should be hidden, and a bodyless response should come back as a result with no cards rather than an exception.

Right now the use case runs getFoldersByCategoryQuery, calls kidRepository.findForbiddenContent(kidId), throws that value away, and then builds GetCategoryForKidResult from response.body()?.cards with a non-null assertion. The forbidden list never touches the cards, and when the body is missing the !! throws. I want to keep the looked-up forbidden content and filter the cards with forbiddenContent.notContains(it.id). I'd rather let the null flow through than replace it with an empty list, so callers can tell "request failed" apart from "everything was filtered out".

That means the result's cards field becomes a nullable List<Card> and public, which changes its contract. Every caller of GetCategoryForKidResult probably needs a look for null handling. Tests should cover three cases: forbidden ids are removed while the other cards keep their order, a null body gives null cards and does not throw, and an empty forbidden set leaves the list unchanged.